The class behind the page footer is named SidebarWidget, even though its own doc comment calls it a full-width bar below the page content. That name misleads anyone reading the body layout, the footer tag parser or the script Footer class. The class should carry a name that says footer.

Today BodyWidget holds its bottom region in a field typed SidebarWidget. setSidebar appends that widget's view to the root LinearLayout, and getSidebar returns it. The class's own doc comment describes it as a page footer whose children sit side by side. FooterTag builds it as a "Footer" through JsFooter, and PageBuilder turns the <footer> tag into it. So the type name is wrong. Nothing in the layout behaves like a sidebar.

I'm renaming the class to FooterWidget and updating every reference: its declaration, the JsFooter superclass and comment, the imports and casts in PageBuilder and FooterTag, and BodyWidget's field and the setSidebar and getSidebar signatures. I'm keeping the member names sidebar, setSidebar and getSidebar in BodyWidget for now, so callers elsewhere don't break. That leaves a partly mismatched API, which could be a follow-up. Behaviour shouldn't change, including the null check in setSidebar. A build should confirm that no reference to SidebarWidget is left, and an existing page test with a <footer> should still attach the widget to the body.